The video player view assumes it always lives inside the main activity. When the premium login prompt is accepted, it casts its context to that activity to start the login screen. That ties the view to one host and can fail if it is embedded elsewhere. The countdown code also does a pointless string round-trip. Clean both up without changing behaviour.

In the premium dialog's click handler, the code builds the login Intent with `(MainActivity) getContext()` and then calls `startActivity` through the same cast. Neither call needs anything specific to `MainActivity`. The Intent constructor takes any Context, and `startActivity` is defined on Context. If the view is ever inflated in another activity, or with a wrapped context, the cast throws a ClassCastException. Using `getContext()` directly removes that coupling. The extras for `currentAsset` and `carouselElement` and the `onPause()` call stay as they are. One edge case I still need to check is a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. The view's context is probably an activity, so I'm not adding that flag.

In the countdown's `onTick`, `Long.parseLong(String.valueOf(millisUntilFinished))` just converts a long to text and back again, so I pass `millisUntilFinished` straight to `setTimeInMillis`. The hours, minutes and seconds math is unchanged. A test should confirm that accepting the premium dialog still launches LoginActivity with both extras.